Primitive values across the codebase are boxed by hand with explicit calls such as Boolean.valueOf, Integer.valueOf, Short.valueOf and Long.valueOf before they go to constructors, collections and format calls. This clutters the code and hides the intent. Let the compiler autobox them, with behavior left the same.

In SaveImageRecordTransaction, the RegisteredCameraBuilder call wraps firstFlag, secondFlag, thirdFlag and fourthFlag in Boolean.valueOf before passing them in. The builder parameters in those positions probably take Boolean, so autoboxing produces the same cached Boolean instances and the wrapping adds nothing. I want to pass the fields directly. The id passed twice, the shared date, and the fixed Boolean.TRUE return stay as they are.

The same cleanup runs through the other files: toString formatting, HashSet.add of short codes, logger and String.format varargs, and notifyPropertyChanged with bytes. For the short literals I keep the (short) cast. Without it, the value would box to Integer and the set contents would change. For the format calls I also drop the explicit Object[] arrays so the varargs autobox. Before removing any wrapper, I still need to confirm that the target signature takes an object type, so that no overload resolves differently. A test should check that the saved record's four flag values and the formatted strings come out unchanged.